StaggerContext records who hits a target, with which reaction and from where, for every poise call it brackets. It keeps that in a synchronized map keyed by entity, yet nothing in the mod ever reads the record. The goal is to drop this dead bookkeeping while keeping the public calls that existing callers use, and to have the class comment match the new behaviour.

At present stage puts a Staged record of attacker, reaction and origin into a WeakHashMap keyed by the target, and clear removes it. Both methods are synchronized on the class. As far as I can tell nothing reads STAGED, so the map only costs a lock and an allocation on each poise call, and it suggests the data is used when it is not. I will keep stage and clear with their current signatures, since callers bracket poise calls with them, but give them empty bodies. I will also remove the map, the record, their imports and the synchronized modifiers. I am choosing this over deleting the methods because removing them would spread edits into every caller. This matches the same cleanup in the other classes, such as MagicalTrailCoatings and ReviewedEffectSizes. The scoped ThreadLocal reaction and capture are actually read, so they stay as they are. The class comment needs rewording to say that stage and clear keep nothing. Before I commit I still want to search the project for any reflective or hidden reader of the staged data. A test should check that scoped and capture behaviour, including restoring the outer value, is unchanged, and that stage and clear can be called without side effects.